ApiResponse wraps responses in the project's own http.HttpResponse type. Callers now get raw responses from OkHttp, so they cannot build an ApiResponse or read its raw response without converting first. ApiResponse should carry the OkHttp response directly and keep its current behaviour.

ApiResponse holds a nullable decoded body and the raw response. Right now that raw response is typed as http.HttpResponse: the public field, the constructor that casts an Object body to T without a check, and the static success factory. The success factory calls isSuccessful() on the raw response and throws IllegalArgumentException when it returns false. Since the HTTP layer now produces okhttp3.Response, I am retyping the field and both parameters to Response instead of adding an adapter or a second overload. A wrapper or overload would keep two response types alive in this class, which this change is meant to remove.

okhttp3.Response also has isSuccessful(), so the success check and its message stay as they are. Its exact meaning of success may differ from HttpResponse's, which needs a look. Every caller that builds ApiResponse or reads rawResponse has to move to Response, probably the converter and call-adapter code. Tests should cover three things: success with a 2xx Response returns the body and the same rawResponse, success with a non-2xx Response throws IllegalArgumentException, and a null body is accepted.